The course day details screen hosts a web page, but the page is not told when the fragment pauses, resumes or is destroyed. So media or scripts may keep running in the background, and the WebView may linger after the screen is gone. The embedded web content should follow the fragment's lifecycle.

CourseDayDetailsFragment creates an AgentWeb instance, mAgentWeb, to load a page for a dailyId. Per its doc comment, that happens only on the first call, and mAgentWeb can stay null if onCreateView has not run or initAgentWeb fails. The fragment overrides no pause, resume or destroy callbacks, so AgentWeb's WebLifeCycle never hears about pause, resume or destroy. I will forward onPause, onResume and onDestroy to mAgentWeb.getWebLifeCycle(), each behind a null check, since the field may never be set. I call the web lifecycle before super in every case, matching the usual AgentWeb pattern.

Destroy goes in onDestroy and not onDestroyView. Tearing down the WebView when only the view goes away could leave a non-null mAgentWeb that is already destroyed, and the reuse logic would then skip reloading. That case probably needs a closer look later. A test should check that a fragment with a null mAgentWeb passes through all three callbacks without crashing, and that the WebLifeCycle methods are called when it is set.